The dialog helper's confirm and alert entry points are being consolidated under clearer names. Confirmation prompts now go through a confirm-dialog call, and single-button notices go through a tip-dialog call. The Ludo game dialog still calls the old confirm and alert names. These calls sit in the cancel, exit and join flows, the invite-with-remaining-times prompt, the forfeit prompt and the error display. The Ludo dialog needs to use the consolidated names, the same way the Okey, Drum, topic and user-detail screens do. Players should see exactly the same prompts and get exactly the same outcomes when they confirm.

Right now `LudoDialog` calls `DialogUtils.showConfirm` in six places. Two are the waiting-state branches (status 0): the host cancelling the game, and a playing member exiting. Both end in `presenter?.cancelGame(..., true)`, and the host path also cancels `startTimer`. One is the join-invite prompt shown while `inviteTimes` is above zero. Two are the paid-join prompts, one inside the adapter-side handler and one in `onJoinClick`, and both run only when `gameInfo.gold` is not 0. The last is the forfeit prompt in `getForfeitInfo`. On top of those, `showErrorWithStatus` calls `DialogUtils.showAlert` with the "sure" label, the message or an empty string, and `false`.

This needs to change because the helper is moving to more explicit names. Confirmation dialogs become `showConfirmDialog` and single-button notices become `showTipDialog`. The same rename is going through `OkeyGameDialog`, `DrumGameDialog`, `TopicListFragment` and `UserDetailActivity`, and this file is one of the remaining callers. If the old names are removed, this class stops compiling. If they stay, the codebase keeps two spellings for the same dialog.

I'm going to do a straight rename at each call site and leave the arguments and trailing lambdas exactly as they are. The other callers were updated the same way, keeping the same arity. For example, Okey's `showErrorWithStatus` passes (context, "sure", message, false, {}) to `showTipDialog`. That suggests the new functions take the same parameter shapes as the old ones. I could wrap the calls in a local helper inside `LudoDialog`, but that would hide the shared vocabulary the other screens now use, and it gains nothing. I also won't touch the call-site logic. Merging the two duplicated paid-join blocks, for instance, is outside the scope of a rename.

Four of the Kotlin lambdas here declare a parameter `s` that is never used. That only compiles if the new confirm callback still hands over a single argument. I still need to check this against the `DialogUtils` signature. The Okey and Drum call sites use parameterless lambdas, which works either way for a one-argument function type. The `getForfeitInfo` call splits its message expression across lines, and I must keep the `TextUtils.isEmpty(str)` fallback to `game_exit_forfeit_hint` intact. The `isShowing` guards in `getForfeitInfo` and `showErrorWithStatus` stay as they are, so no dialog appears over a dismissed sheet. `UserDetailActivity` already calls a `showTipDialog` overload that takes booleans and a fragment manager. I need to be sure that overload resolution for the five-argument call (context, string, string, Boolean, lambda) picks the alert-style variant and not something else.

Beyond this file, I need to search for any remaining `showConfirm` or `showAlert` callers in the project, in both Java and Kotlin, and update them too. Only after that can the old names be deleted or deprecated. Any Java caller that passes a method reference such as `this::cancelFriendRequest` has to keep matching the new functional interface.

There is little logic here to unit test. What matters is that each action still fires behind the right dialog. Confirming the host cancel should cancel the timer and call `cancelGame` with `true`. Confirming a paid join should call `joinGame` with the room id and game id, and a free join should skip the dialog entirely. The invite confirm should call `gatherUsersToGame(1, ...)`. Error display should show a single-button tip with the message, or an empty string when the message is null. A UI or instrumentation check that taps through these prompts would catch any callback that is no longer invoked after the rename.